The logout-after-account-upgrade flag store still builds its preference key through the app's own key wrapper, PreferenceKeyFactory and PreferenceData.TypedKey. I want it to use the standard Jetpack DataStore preference key type instead, with no change in behaviour. The persisted key name has to stay exactly the same. Otherwise users who already have the flag stored would lose it after the update.

Right now LogoutUpgradeFlagStore keeps LOGOUT_UPGRADE_FLAG_KEY as a PreferenceData.TypedKey<String> made by PreferenceKeyFactory.stringKey("HAS_LOGOUT_AFTER_ACCOUNT_UPGRADE_HAPPENED"). Its two private helpers, observeFlag and saveFlag, take that typed key, unwrap its string through `.key`, and pass that string to commonPreferences.getBoolean and putBoolean. The PreferenceStore calls only ever use the raw string, so the wrapper adds nothing here. I can swap it for androidx.datastore's stringPreferencesKey and read the string from Preferences.Key's `name` instead. The literal stays exactly the same, because the companion comment warns that renaming it loses stored flags. The getBoolean path keeps its onErrorReturnItem(false) fallback, and saveFlag still suspends on await() until the write completes.

I am keeping the key typed as a String key even though it stores a Boolean. Switching to booleanPreferencesKey would be more accurate, but only the name is ever consumed, so the type parameter has no effect on storage. Changing it now would widen the change for no gain. Other users of PreferenceKeyFactory probably need the same migration and I will check them separately. A test should show that writeFlag(true) and a later read go through the same "HAS_LOGOUT_AFTER_ACCOUNT_UPGRADE_HAPPENED" name. It should also show that a value stored before the migration is still read back.